The coach-mark state setter on the favorite team/league screen, and the fields around it, have names that do not say what they track. That makes it easy to confuse "a coach mark is on screen now" with "a coach mark has been shown before". The names should plainly match the state they hold, consistently across the favorite-list and odds screens, with no change in behaviour.

When a row in the favorite list first lays out, the listener sets the adapter's `coachMarkShown`. It then calls `setCoachMarkMode(true)` on `FavoriteTeamLeagueActivity` before showing coach mark 3, which points at the floating menu's anchor and the row's push icon. `CoachMarkCallback` later calls `setCoachMarkMode(false)`. The activity already has a field called `coachMarkShowing`, so "mode" is a vague name for what is probably just a flag meaning "a coach mark is on screen now".

I am renaming the setter to `setCoachMarkShowing` so it matches that field. Both callers have to change together: the set to true in the layout listener and the set to false in the callback. Otherwise the flag never clears.

This is part of a wider clarity pass. The activity's fields are getting clearer names, and the odds screen's setter becomes `setCoachMarkShown`, because there it records that the tutorial was shown. Behaviour has to stay the same. A test should check that the flag is true while the coach mark is displayed and false after it is dismissed, and that the mark still appears only once per adapter.